When the window finds the device's first place, the location manager has no way to accept it as the home. The found place should become the fixed home and be announced to listeners as a home change, so the rest of the app follows it.

LocationManager2 today keeps a home and a homeId, plus the geo and IP location stores. There is no single entry point the window can use to say "this place found for the device is the home." I plan to add a currentLocationInfo property. Reading it returns home. Setting it assigns homeLocationId from the info's id and calls apply(), so the usual change event goes out. I prefer this over having callers set the id and call apply themselves, because that split would be easy to get wrong. A null value clears the home id. Whether that path behaves well under apply() probably still needs a look.

The test should cover what callers depend on. After a found London place is registered in LocationInfos and assigned, homeId reads "gn:2643743" and home equals the found info. The onChange listener should fire exactly once, with a LocationFilterState delta whose isHome is true. That count guards against apply() announcing the change twice.